On the invoice query screen, confirming the search crashes if the fee-item dropdown has no valid selection. This happens when the fee list is missing, empty, or still loading. The query should still return its other criteria, with the fee item treated as blank, so users can search without picking a fee item.

When the query is confirmed, the handler puts the date, send-ID and other filters into the result intent. It then reads the fee ID with feeItems.get(invoiceProName.getSelectedItemPosition()).get("feeId"). If feeItems is null, this throws. If the spinner reports no selection, which is probably a negative position, or a position past the end of the list, get() throws an index exception. The activity dies before setResult(2, ...) and finish() run.

I'll read the position once into a local. I'll use the fee ID only when feeItems is non-null and the position is at least 0 and below feeItems.size(). Otherwise I'll send an empty string for y09, which fits the other extras since they are plain text values. I'm not going to force a default spinner selection. Sending a blank is closer to "no filter".

The receiving side needs a look to make sure it treats an empty y09 as no fee filter. A test should cover three cases: a null feeItems, an empty list, and a normal selection that still passes the right feeId.